The between-stages tests for the stage map, barracks, skill shop and equipment shop reach into the game's state by field and table name. Those names are being changed throughout the game to say what the values actually hold. For example, the field for the furthest stage reached was called `coins`, and the player level was called `score`. Once the game and its data tables use the meaningful names, these tests will fail on name lookups before any of their checks run. The tests need to follow the new names and keep checking the same behaviour, so the suite stays a useful guard for the between-stages screens.

This test class drives the game through key presses and checks the results by reading state reflectively. It uses `intField`, `field` and `flag` for canvas fields, and a `price` helper that looks up a named data table and picks an entry by index. Because every lookup is a string, the compiler will not notice when a field or table gets a new name. The old names would then fail at run time with a lookup error instead of a clear assertion, and the test would never reach the behaviour it is meant to check.

The game-side renames make the old strings stale. In the canvas, `coins` becomes `furthestStage` and `score` becomes `playerLevel`. `animStep` becomes `slideStep`. `shopIndexA` and `armorIndex` become `swordIndex` and `shieldIndex`. `ownedA` and `armorBought` become `swordOwned` and `shieldOwned`, and `availableA` becomes `swordRevealed`. The battle tests already move `itemIds` to `skillLevels` and `bossStats` to `skill2Stats`, and the save tests move `itemCounts` to `soldierLevels`, so this class has to match those. The other strings here probably follow the same scheme: `growthCurves` to `soldierUpgradePrices`, `selectedItem` to `selectedSoldier`, `selectedSlot` to `selectedSkill`, and `mapLayouts` to `swordStats`. I still need to check each of these against the declarations before relying on it.

I could keep the old names as aliases, or add a name-mapping layer in the test helpers. That would leave two vocabularies for the same state, and the misleading names are exactly what is being removed. Editing the strings in place is simpler. It also makes the tests read correctly. For example, "a new game has reached stage 0 only" now checks `furthestStage` instead of `coins`, and the comment "level 3 reached" now sits next to `playerLevel`.

Nothing about behaviour should change. The indices passed to `price` stay the same: (0, 0) and (0, 1) for the soldier upgrade, (1, 3) for skill 1 at level 2, and (2, 1) for weapon 2. The expected values stay too: scene numbers 13, 17, 18 and 22, the slide step of 6, the weapon reveal at level 3 and not yet at 5, and the five gold left after buying. Several names are not being renamed and must stay as they are: `gold`, `stage`, `gameMode`, `lastScene`, `keyHistory`, `equippedLevels`, `equipTab`, `buying`, `buyMode` and `showUpgradePrompt`. The on-screen message texts the tests expect also stay unchanged.

The tests set some names directly through `set("unnamed.GameCanvas", ...)` rather than reading them, such as `playerLevel`. That write path fails the same way on a stale name, so it needs updating too. I should also search the whole test tree for any remaining old strings: the same names likely appear in other job tests and in shared helpers. A table or field that was renamed in one place but not the other would only show up at run time.

When I am done, each test in this class should still pin down the behaviour it already covers. The map opens only on stages already reached. Upgrading a barracks soldier costs exactly its price and raises its level by one. Being one gold short changes nothing and shows the low-money message. Skill upgrades affect the chosen skill. Reaching level 3 reveals weapon 2 but not weapon 3, and buying weapon 2 both owns and equips it. An unpaid paid set stays unowned. Running the suite against the renamed game is the check: every lookup must resolve and every assertion must still pass.